When the system recreates the self-service payment screen, for example after the screen rotates, the screen comes back dead. The buttons do nothing, the manager menu cannot be opened and payment polling does not start again. Also, when the manager login fails because there is no server or connection, the login prompt should reopen, but it does not come back reliably. Finally, the polling from a screen that has been closed keeps running after the screen is gone. A recreated screen must work like a fresh one, and polling must stop when the screen is destroyed.

Today `onCreate` puts almost everything behind `savedInstanceState == null`. That covers the keep-screen-on flag, every `findViewById`, building `PagseguroAutoatendimentoHelper` with its `PlugPag`, the three click listeners and the call to `consultarSolicitacoesPagamento()`. On a recreate none of it runs. `btnConfigs` has no listener, `pagseguroHelper` and the view fields stay null, and this instance never starts polling. The screen looks fine but is inert. A comment above the block even describes this as intended, so it has to be rewritten along with the code.

The fix is to do the view and listener setup on every create. Only `rodarLoopConsulta = true` stays inside the fresh-start branch, since that flag is the one piece of state the restore path is meant to leave alone. I could also save and restore individual fields, but none of them are worth saving. Views, helper and listeners all belong to the new window, so they have to be rebuilt anyway. `consultarSolicitacoesPagamento()` runs unconditionally too. I should still check how it and `iniciarThread` behave on a restore, and whether `rodarLoopConsulta` ends up true there, because that depends on how the field is declared.

Running setup on every create exposes a second problem. The thread in `iniciarThread` loops only on `rodarLoopConsulta`. After a recreate, the old instance's thread would keep polling for a destroyed activity, next to the new one. Even without rotation, leaving by Back has nothing that stops it. I'll make the loop condition `rodarLoopConsulta && !isDestroyed()` so each thread is tied to its own activity. In `onDestroy`, after the existing try block, I'll interrupt `threadLoopPrograma` when it is non-null, so a thread waiting between polls wakes up and sees the destroyed state. I have to check that the interrupt actually ends the thread rather than being swallowed. The `while` sits inside an outer try, so an `InterruptedException` from the wait probably leaves the loop, but the inner try/catch around each pass could also catch it and let the loop continue. If it does, the `isDestroyed()` check still stops the thread on the next pass. I'll leave `rodarLoopConsulta` alone in `onDestroy`, because it is the switch for the fresh-start path and setting it there could affect a new instance, depending on how the field is declared.

The manager-login flow has a separate defect. The network work for action codes such as 22 runs off the main thread. On three failure paths it calls `montarDialogConfirmaGerencia(tipoAcao)` directly from that thread: no connection, a null `mapRetorno`, and the "Object not found" page. Building and showing an AlertDialog off the UI thread is wrong and likely fails or misbehaves, so the prompt does not reliably come back. I'll wrap those three calls in `runOnUiThread`. The messages through `FuncoesGlobal.AtivaDialogHandler` already go through a handler, so they stay as they are.

There are edge cases to keep in mind. `getWindow().addFlags` is cheap to repeat. Creating a fresh `PlugPag` on every create seems fine, but I should check it holds no resource that needs releasing. When the server is down, the reopened login dialog belongs to the new activity. Since the old thread now exits, nothing should post stale dialogs against the old context.

The test should build the activity, recreate it and stop the server before anything runs. Then it clicks `btnConfigs` and logs in as a manager with a code such as "9999". It waits until a second dialog containing `edtLoginGerente` is showing, which proves the listener exists after the restore and that the reopen runs on the UI thread. It then grabs `threadLoopPrograma`, presses Back, drives pause, stop and destroy, joins the thread with a timeout and asserts it is no longer alive. That last part pins down that polling ends with the screen.